The playback activity has many names that misread what the code does, and that makes it hard to maintain. Two fields called metadataTaskRef and metadataTask hold cache tasks. A parameter called minimumAge is really a maximum age. A method called sendAnalyticsEvent only builds a string. A local called url holds share text, and there are vague locals such as value2, item2, sub2, svtemp and i. I want every one of these renamed to match its real role, with playback, caching, sharing and playlist loading behaving exactly as they do now.

Right now the activity keeps two task references that read as metadata work. metadataTaskRef has the type CacheLoadTask, and onServiceDisconnected clears it. metadataTask has the type PlaylistCacheTask, and the teardown path cancels and nulls it. Neither does metadata, so I am renaming them cacheLoadTask and cacheSyncTask. The types then say what they are, and the cancel-on-teardown and clear-on-disconnect sites read correctly. I am only changing the names. Cancellation keeps the same order and timing.

The worst case is startPlaylistLoad(long minimumAge). The value goes into the MAX_AGE_MILLISECS extra, and the Javadoc already says so. onCreate passes 0 when it restores a track-info dialog or comes from a config change, and 86400000 otherwise. Calling that a minimum inverts its meaning. I am renaming the parameter maxAge, fixing the Javadoc, and renaming the caller's local `defer` to maxAge as well. Both the extra key and the values stay the same.

sendAnalyticsEvent is a private static method. It returns "audio_event" and sends nothing, and every call site throws the result away. I am renaming it getEventName so the name matches what it does. I considered making it actually log an event. That would change behaviour and needs its own decision, and I am leaving it out of this rename. The call sites stay at the same places and in the same order next to getActivityTitleForAnalytics: onClick, the track-selection handler, the context menu, the key handler and the menu expand action.

The locals follow the same idea. In the share action, `url` holds a "listening to" sentence plus an optional URI, so it becomes shareText, and the AudioItem locals become currentItem. In the label builder, value2 becomes details. In the cache sync loop, item2 is a CacheItem and is easy to confuse with the AudioItem `item`, so it becomes cacheItem. In the menu code, sub2 and item2 become repeatMenu and checkedItem. The others are svtemp to scrollView, i to startIntent, and stringValue to statusString for the PlaylistStatus.valueOf argument. Why the old names had numeric suffixes is unclear, and I am not keeping them.

The main risk with local renames is shadowing. The new name currentItem in the share branch must not hide a field or an enclosing local that later code in that method relies on. The cache loop already compares against a `currentItem`, so I need to confirm that one is in a different scope. I also need to check that no field named scrollView, details or cacheItem exists where the new locals would silently take over. Nothing outside this file should refer to these private names. The broadcast action strings, the extra keys and the saved-state keys such as "TrackInfoScrollY" stay as they are, so saved state and intents stay compatible.

Tests should confirm nothing changed. The load intent should still carry MAX_AGE_MILLISECS with 0 when a dialog is being restored or the activity comes from a config change, and 86400000 otherwise. The share intent text should stay identical for a prepared service with a shareable item, for the playlist fallback, and for the station-name fallback. The label should keep formats like "title (artist, album, year)". The repeat submenu should check the same item, and the teardown path should still cancel the playlist cache task.